Every thumbnail load and every bitmap store in the thumbnail loader registers its subscription with the shared disposable container so that release() can cancel pending work. Finished subscriptions are never taken back out, so the container keeps growing for as long as the loader lives. That holds memory for work that is already done, and it gets worse when many thumbnails scroll by. Separately, storing a null bitmap should quietly do nothing rather than fail. Only pending work should stay tracked until release().

Right now both load paths and storeBitmap subscribe anonymous SingleObservers. In onSubscribe each one adds its Disposable to compositeDisposable, and nothing ever removes it. After onSuccess or onError the entry stays in the container until release() clears everything. For a long-lived loader behind a scrolling list, that means an ever-growing set of dead disposables. storeBitmap also starts its chain with Single.just(bitmap). RxJava 2 rejects a null item there, so a null bitmap throws at the call site, even though the map body already checks for a null bitmap.

My fix is to give each observer a field that holds the Disposable it receives in onSubscribe. The parameter has the same name, so I assign it through this.disposable. Both onSuccess and onError then call compositeDisposable.delete with it. I use delete, not remove, because remove also disposes. The Single has already terminated at that point, so all I need is to drop the reference. I keep adding in onSubscribe so release() can still cancel anything in flight. A single stored reference is enough, because a Single delivers exactly one terminal event after onSubscribe. For storeBitmap, I start the chain from a constant, Single.just(true), and let the lambda capture the bitmap parameter, which is effectively final. The existing null check then decides whether listener.cacheBitmap is called.

The same three-method pattern repeats in three places, so all three observers need the same treatment. The load paths still pass null to key.onNewDataGet on error. A test should check that compositeDisposable.size() drops back to zero after a load succeeds and after one fails. It should check that release() still disposes a load that has not finished. It should also check that storeBitmap with a null bitmap does not throw.